The video information view builds cached-file paths by wrapping the video ID in a redundant String.valueOf call before appending ".mp4". The ID is already a String, at least where it is held in video_id_select. The extra wrapping adds noise and suggests a type conversion that isn't happening. The paths should be built plainly, with identical results, so the code reads honestly.

In three places, this class builds a File from a directory and the video ID plus ".mp4". Two are the cache-status block, for the video dir and then the cached dir. The third is the later method that picks video_file. Each wraps the ID in String.valueOf first. In that later method, mVideo.getVideoID() is assigned to a String, video_id_select, so getVideoID probably returns String everywhere. The wrapper is then a no-op that suggests a numeric ID. I'll drop it and let plain concatenation build the name.

One edge case matters. If the ID were null, String.valueOf on a String argument gives "null", and plain concatenation also gives "null.mp4". So the file names come out the same either way, and exists() checks, the cached/caching/not-cached text and the size display behave as before. The try/catch blocks around Utils.getVideoDir and Utils.getCachedDir stay as they are. Nothing else needs to change. A test, if I wrote one, would assert that for a given ID the resolved files are that ID plus ".mp4" in each directory.